This action dispatcher, and several sibling classes, call in-house helpers such as CoroutineLauncher, Equality and ListUtils for what are really standard Kotlin runtime and kotlinx.coroutines operations: launching a coroutine, failing on an uninitialized lateinit property, and turning a list into a set. The launch calls also pass unexplained nulls and a trailing bitmask, so readers cannot tell which context or start mode applies. Every call site should name the standard library entry point directly, with context and start mode written out. Behaviour must stay exactly as it is today.

Today every branch that starts background work except kind 6 calls CoroutineLauncher.launch(scope, null, null, block, 3). The trailing int is a defaults mask. A value of 3 means both the context and the start argument fall back to their defaults. The kind 6 branch passes IoDispatcher.INSTANCE with a mask of 2, so only the start mode is defaulted there. The uninitialized tokenStore path goes through Equality.throwUninitialized, and kind 21 builds its path set with ListUtils.toSet. None of these names says what it really does. The nulls and masks force the reader to decode the defaulting convention by hand.

My plan is to call kotlinx.coroutines' BuildersKt.launch directly and write out what the defaults resolve to. Where the mask defaulted the context, I pass EmptyCoroutineContext.INSTANCE. Where it defaulted the start mode, I pass CoroutineStart.DEFAULT. Kind 6 keeps IoDispatcher.INSTANCE as its explicit context. I could instead call the synthetic launch$default overload with the mask. I reject that because it keeps the exact opacity I am removing. Keeping the wrapper and only renaming it would not help either. The other two helpers map to Intrinsics.throwUninitializedPropertyAccessException and CollectionsKt.toSet, and each needs its imports added.

The risk is that a wrapper quietly did more than its standard counterpart. Before replacing CoroutineLauncher.launch, I still need to confirm it only forwarded to launch. It must not add an exception handler, a default dispatcher, or lazy start. Otherwise the explicit EmptyCoroutineContext would change which thread runs the work.

The same check applies to ListUtils.toSet. It should match CollectionsKt.toSet on duplicates and on ordering, since LoadHubTask may iterate pathSet. IoDispatcher.INSTANCE also needs a look to make sure it really is a CoroutineContext acceptable to BuildersKt.launch.

Kind 6 has a subtle point. The sync is launched only after the state reset above has been applied, and that ordering must hold. It does, because launch with DEFAULT start does not run the block synchronously. The tokenStore branch keeps its trailing "throw null". The Intrinsics call always throws, but the compiler cannot know that, so the throw keeps control flow well formed. The TaskDispatcher local read from DispatcherHolder in kind 6 is left alone.

The same replacement has to happen everywhere the helpers are used. That includes the application class's scope setup, with SupervisorJob, Dispatchers.getDefault and CoroutineScope. It also covers DeferredAction and ContinuationState2, where Equality's areEqual, isEqual and compare become Intrinsics.areEqual and Intrinsics.compare. Comments that still describe "passing 3 as the last argument" probably need rewording, since no mask is passed anymore. Once no call site remains, the in-house helpers can probably be deleted. A project-wide search should confirm that first.

Tests should pin the observable behaviour rather than the plumbing. Each launching kind should start its coroutine exactly once in the view model's scope, with the same kind byte as before. Kind 6 should run on the IO dispatcher only after the preview state reset. Kinds 9 and 10 should both launch kind 18, and kinds 16 and 19 both kind 27. With tokenStore unset while enabled, the action should throw UninitializedPropertyAccessException naming "tokenStore". Kind 21 should hand LoadHubTask a set containing each hidden game's path once, duplicates included only once.